On the profile screen's gif content view, the top bar does not seem to be driven by the same scroll state as the content below it. It should respond to the same underlying scroll behaviour as the list, so scrolling and the bar stay in step.

Today the Scaffold's modifier is built from scrollBehavior.nestedScrollConnection. The topBar lambda, a GifContentScreen built with variant 1, is given the scrollBehavior object itself, alongside hideSystemBars, showSystemBars, uiState, gifsViewModel, menuState and showOptions. I think the bar probably expects the scroll behaviour in a different form than the object held here. As a result it does not track the state that the nested scroll connection updates. The object exposes its underlying behaviour through its real field.

My fix is to give the top bar a C3.b_2 built around scrollBehavior.real. Both the bar and the content then share one underlying state. I leave the scroll modifier alone, because the content side already takes its connection from scrollBehavior. Replacing the whole scrollBehavior value would mean touching that as well. What C3.b_2 does internally is unclear from its name, so I still need to confirm that it is the right wrapper for this slot in GifContentScreen. The other arguments and the composable key -301312462 stay as they are. A test should scroll the content and check that the top bar's collapsed state follows it, both on the way down and on the way back up.